When a search suggestion is shown, the part the user has already typed is highlighted in a separate colour. We have no assurance that this colour reads well against the page background, and it may be too faint to see. The highlighted prefix should be clearly readable on the page, meeting the usual 4.5:1 contrast ratio, and a test should guard this so it cannot quietly regress.

The suggestion test in SearchSuggestionTest already checks the plain text of the suggestion items. For the query "Dune" it expects "Dune Road" and "Oskar Dune". It never looks at how the typed prefix is styled. The suggestion text is probably a Spanned that carries a ForegroundColorSpan over the matched part. I want to check that span's colour against R.color.common_bg, the page background, using the shared contrast helper in appserver. That helper computes the WCAG ratio from Color.luminance, which lets me compare two colour ints without drawing anything. Rendering the view with assertReadable would need NATIVE graphics mode and a laid-out view, which is more than a data-level test needs.

I read the span over the first 4 characters of the first second-round item, which covers "Dune" in "Dune Road". I use single() so the test fails if there is no span or more than one. The contrast helper assumes opaque colours. If the highlight colour in the presenter or its resources is translucent, or too light against common_bg, I need to fix that colour so the test passes.